The age shown for family members in the people manager list is sometimes a year too low. Around a birthday, and especially in leap years, a member can appear not yet to have aged. The age should go up exactly on the birthday's month and day.

The age helper parses the birth date into a Calendar and subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. DAY_OF_YEAR is a day count, not a calendar date. After February in a leap year every date sits one index higher than in a common year. So someone born on March 1 of a leap year has index 61, while March 1 of a common year is 60, and on their actual birthday they are still treated as younger. The reverse error happens when the birth year is common and the current year is a leap year.

I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. That matches how people count birthdays and does not depend on leap years. The clamp with Math.max and the catch that returns an empty string stay as they are. A Feb 29 birth will now tick over on March 1 in common years, which seems reasonable. Tests should pin the exact-birthday case, the day before, and leap/common year crossings around March 1.